The truck's right wheel guard never registers anything touching it, so the player standing on it and crushable objects hitting it are both ignored. Contact against the guard should be detected whichever fixture it is. Separately, building the truck leaks the native Box2D shapes it creates.

In beginContact, the guard check requires both fixture A's body and fixture B's body to be rightWheelGuard. A contact is between two different bodies, so that condition is never true and the whole branch is dead. The inner test for playerBody has the same fault. The fix is to use "or" in both places, so the branch runs when the guard is on either side, and rightGuardContacts goes up when the player is the other party. The crushable test that follows already checks bodyA or bodyB for the "Crushable" user data. With the outer fix it finally gets reached. I should check that endContact uses the same either-side matching, or the counter will drift upward and never fall back. A test should fire one contact with the guard as fixture A and another with it as fixture B, and check that the counter and the crush handling respond the same way both times.

The wheel builder and the generic body builder each create a shape for their fixture and never release it. Box2D copies the shape into the fixture, so I can dispose of it right after createFixture in both methods. Any other shape built in this class still needs a look for the same leak.